The race tests are fragile because they reach into the game to get their way. One turns on the unlock flag by setting a field. Another lets the computer drive the player's kart through a pause trick. They also assume a fresh game: the best-place check fails once an earlier run has stored a better place for the track. The tests should drive the game only through its keys, as a player would. They should pass whatever best place is already stored, and still prove the best place is kept and the ghost repeats the lap times.

In the three-lap race test, the old `driveUntil(33)` sets `paused` and a huge `pauseTicks` so the computer drives the player's kart. That exercises a path no player takes. At the end the test reads `finishTimes[settings[1]][0]` and expects exactly `place + 1`. That holds only when no better place was stored before. The ghost test steers with `steer(50)` while the state stays 29, so it stops at whatever state comes next. The demo test writes `extraUnlock` straight into the canvas.

Harness's `driveUntil` now steers the kart with the arrow keys toward `line[kart.targetIndex]`, for up to 9000 frames or until the target state. So both ghost runs can call `driveUntil(33)` in place of the hand-rolled loop, and they end on a definite finish state. For the best place, I read the stored value right after `startRace(0)`, before driving. The expected result is `place + 1` when that value is 0, meaning no record, and otherwise `Math.min(before, place + 1)`. That still pins down that a worse finish never overwrites a better record. It also no longer depends on test order or leftover data. Since `settings` is now read earlier, the later declaration goes away. For the demo, I reach the unlock the way OptionsTest does: from the main menu, press DOWN and FIRE, run the shared `secretSequence`, then return with `toMainMenu()` before opening the options list.

Harness also needs to be sturdier. `startRace` should move the `cursorMenu` selection back to 0, because a kept selection would otherwise start the race with another driver. The restart wait should poll until the MIDlet's `run` loop has ended rather than sleeping a fixed time. The ghost test should still check every lap time of the ghost against the recorded run.